Building a side-message history from a JSON string leaves `messages` empty even when the JSON contains messages, so history restored from JSON loses its entries. It should keep the parsed messages, and `messages` should never be null, whichever constructor is used.

`PubnubSideHistory` declares `messages` with an inline `new ArrayList<>()`. Java runs field initializers after the superclass constructor returns. `PubnubHistoryBase(String)` probably calls the overridden `parseModel` on the JSON, which fills `messages`. The initializer then replaces that list with a fresh empty one and throws the parsed data away.

I don't want to change the base class, so I will drop the initializer and create the list in each constructor instead. The no-arg and `PNHistoryResult` constructors can always assign a new list, because the `PNHistoryResult` one fills it itself afterwards and the no-arg one leaves it empty. The String constructor must assign only if `messages` is still null, so a list built during parsing survives.

One case still needs a look: `parseModel` runs while `messages` is null. If it appends without creating the list first, it will throw. The sibling `PubnubSideHistory` class has the same problem and needs the same treatment.

Tests should check three things. JSON containing messages keeps them after construction. JSON without messages gives an empty, non-null list. The no-arg constructor also gives an empty, non-null list.